The Robolectric tests create a MainActivity but never pause, stop or destroy it. Its timers can keep running into the next test. Tests should end the way a user leaving the app would, with activities stopped and services destroyed, so that tests stay isolated.

MenuTest builds its MainActivity with Robolectric.buildActivity(...).setup(), then clears the started services. Its @After method only calls DeviceReadings.destroyServices(). The activity stays resumed. Anything it schedules, or anything that holds its context, can carry on into the next test. AppSettings and SettingsStore keep the last context they were given. SettingsPagesTest and DashboardTest launch the activity the same way, and DashboardTest has no @After at all.

I'll have DeviceReadings create the activity and keep its controller. A single tearDown call can then pause, stop and destroy each launched controller, clear the list, and destroy the services. Doing this in one shared helper is better than having each test hold its own controller, because tests that only call .get() would otherwise still leak. MenuTest gets launch() and tearDown() through the helper, and the other test classes change the same way. A test should check that no activity timers fire once teardown has run.